When MyDeviceActivity is closed without going through the unbind-device or switch-device flows, its connection to WBYService stays bound through the application context, so the binding outlives the activity. The activity's connection leaks, and the service can be held bound by a screen that no longer exists. The activity should release its binding when it is destroyed. It must also not try to unbind a second time after one of those flows has already unbound it.

Right now the activity binds WBYService through getApplicationContext().bindService with flag 0. That means it only connects if the service is already running, and the bind call's return value is ignored. Two paths call getApplicationContext().unbindService(conn) and then stop the service: the device-unbind path and the path that launches BindDeviceActivity. onDestroy only unregisters the broadcast receiver. If the user just leaves the screen, nothing ever unbinds conn. Because the binding lives on the application context and not on the activity, Android will not clean it up when the activity dies. I can't just add an unconditional unbindService in onDestroy. Android throws IllegalArgumentException when the connection isn't registered, and that happens in two cases. One is when the bind returned false, for example because of the flag-0 behaviour. The other is when one of the explicit paths already unbound it.

So I'll keep a boolean that records whether the bind succeeded. I set it from bindService's return value and clear it right after each existing unbind. onDestroy unbinds only when the flag is set, using the application context, as the existing comment requires. A test should cover three cases. Destroying the activity after a successful bind releases the connection. Destroying it after either explicit unbind path doesn't throw. Destroying it when the bind returned false doesn't throw either.